The email-change tests repeat the same setup twice: one test checks that a correct code updates the account, and a separate one checks that a wrong code is refused and a correct one closes the screen. I want one test that walks the whole flow, so the suite is shorter and each expectation is checked once, in order.

Right now the test before aRejectedEmailChangeIsToldAndAnAcceptedOneClosesTheScreen opens ChangeEmailActivity, types demo2@mail.example, requests a code, waits for backend.codes to hold it, submits it and waits until demo.email changes. The second test repeats everything up to the code arriving. It then submits "0", waits for the "Incorrect verification code" toast, submits the real code, waits for change.isFinishing and asserts LoginManager.eMail. The two share a prefix, and neither alone covers rejection, the backend update, the local copy and the screen closing.

I am folding the second test into the first instead of adding a backend check to the second. The first test already has the demo account in hand, probably from its own setup, so I drop the extra freshBackend and loggedIn calls. After the code arrives, the combined test submits the wrong code and waits for the toast. It then submits the right code and waits for demo.email to update. Last, it waits for isFinishing and asserts that LoginManager.eMail holds the new address. The ordering matters: the wrong code must be refused without closing the screen, and the screen must finish only after the backend has accepted the change.